The entity mapper turns database rows into app models for buddy consumable reminders in several shapes: the info view, the "with name" view, and others. It has no conversion for the plain reminder row itself, so code that loads a buddy's consumable reminder from the database cannot get it as the app's reminder model without copying fields by hand. I want the mapper to convert a stored reminder row into the app-level reminder, with every stored field carried over unchanged, so callers get it the same way they get the other reminder views.

The mapper already builds PelveRixInfo from its db row and PelveRixWithName through mapReminder. There is no overload that takes the raw reminder row and returns PelveRixReminder, which is the model for the reminder record itself. So any repository code reading reminder rows has to build the model inline or do without it. The natural place for this conversion is the mapper, next to its siblings.

I'll add a mapFromEntity overload that takes PelveRixReminderDb and returns PelveRixReminder. It copies id, buddyId, consumableId, periodTypeId, created, modified, period, note, startDate, endDate and reminder, in the order PelveRixReminder's constructor expects. The info mapping resolves period and measure types into richer objects first. I won't do that here: the reminder model carries periodTypeId as a raw id, so a direct field copy is right and there is nothing to look up or to let disagree. Like the other mappers, it starts with the k_2.e non-null check on the argument, named "data". I need to import PelveRixReminder and PelveRixReminderDb. Because this is an overload of mapFromEntity, I'll check that no call site becomes ambiguous, for example one passing null or an untyped value.

The main risk is positional mix-ups. startDate and endDate share a type, as probably do created and modified and the id fields, so a swap would still compile. A test should build a row with a distinct value in every field and assert that each one lands on the matching property of the result. Callers that consume this overload, probably in the repositories, still need a look.